On the main screen, the radar tab check currently does nothing visible. The check result is observed, but nothing reacts to it, so tapping the radar tab neither switches tabs nor shows the server's refusal message. The radar tab should work from the shared main activity base, both when the server allows the tab and when it refuses it.

Right now `radarResult` is observed in `BaseMainActivity` with an empty handler, so the server's answer is dropped. The radar helper classes, `RadarWebOpenListener`, `RadarCheckCallback` and `RadarCheckFailedDialog`, are all typed against `MainActivity` and report through `analytics.EventReporter`. `RadarCheckCallback` also uses `tabButtons`, `showHideFragment` and `radarChecked`, which I take to be `MainActivity` names. To wire the observer in the base class, these helpers have to accept `BaseMainActivity`.

So I retype the listener, callback and dialog to `BaseMainActivity`. I import `HomeLogReporter` aliased as `EventReporter`, so the `report` calls read the same. The callback switches to `tabViews`, `selectTab` and `flag`. The observer dismisses the dialog and passes success through `handleSingleSuccess` to `RadarCheckCallback`, turning a null message into "". I still need to check that `tabFragments` and `binding.tabBoot.radarTabButton` are reachable from the base class. A test should pin down three things. An allowed check selects the radar tab and sets `flag`. A refused one shows the alert. A missing radar button makes indexOf return -1, so the lookup throws.